The page-loading callbacks in the doctor-ask list screen and the doctor-ask publish screen call their incoming page parameter `blist`. The name is unclear and says nothing about what the list holds. Rename these parameters to say what they carry, rows or comments, so the paging code is easier to read. Behaviour must stay exactly the same.

In `updateList`, `blist` is the page of `InformationFlowBean.RowsBean` items. On refresh the method clears `list` and shows `tv_state` only when the page is null or empty. It then tags each row with item type 59 and appends the rows. A null page, or one with fewer than 10 rows, disables load-more and appends a `FooterBean`. `onCommentsLoaded` in the publish screen uses the same `blist` name for a page of `CommentPlusBean`. I'm renaming the parameter to `rows` in one method and `comments` in the other, so each name says what the method receives. A single shared generic name would tell a reader less.

This is a pure rename. Every condition and bound stays as it is: the `size() != 0` check on refresh, `size() > 0` before appending, and `< 10` for the last page. The null guards keep their order. The existing comments already describe the 10-row, 7-row and null cases, and those should still hold. I'll check that every use inside each method body is renamed so nothing still points at `blist`. Callers pass the argument by position, so they shouldn't need changes. Any test should only confirm the paging and footer behaviour is unchanged.